The receiver registration helper in ReceiverCompat works, but it is full of bare numbers: the flag bit checked for not-exported receivers, the flag bit forwarded to the platform call, the permission-check results and the app-op mode comparisons are all plain integers like 4, 1, 0, -1 and -2. Reviewers cannot tell what each one means without looking up framework sources, and a mistake would be easy to miss. Please make the method say what these values are, without changing how registration behaves for any combination of flags and permission.

Today `registerReceiver` checks `flags & 4` together with a null `broadcastPermission` to decide whether to build the app's own `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and verify it. Then it computes a `result` that starts at -1, becomes -2 when the op check returns nonzero, and becomes 0 when that check passes or `Y0.b_2.d` yields no op. Any nonzero result throws. Finally it forwards `flags & 1` to `context.registerReceiver`. Every one of those integers has a framework name, and the code is hard to audit because it does not use them.

There is no behavioural bug here. The need is readability. I want each literal replaced by the constant that already carries that value. The receiver flag 4 becomes `ContextCompat.RECEIVER_NOT_EXPORTED`. The forwarded mask 1 becomes `Context.RECEIVER_VISIBLE_TO_INSTANT_APPS`. The -1 that `checkPermission` returns is `PackageManager.PERMISSION_DENIED`. Op results compared against 0 become `AppOpsManager.MODE_ALLOWED`. For the aggregated `result` variable I use `PermissionChecker.PERMISSION_DENIED`, `PERMISSION_DENIED_APP_OP` and `PERMISSION_GRANTED`, because that three-state value is exactly what `PermissionChecker` models. I considered introducing private constants in this class instead. That would only add a second set of names for values the platform and androidx already define, so I reuse theirs.

I have to be careful that every substitution keeps the same value, since the point is zero behaviour change. The -1 in the initial `result` and the -1 compared against `checkPermission` look identical but mean different things. One is the `PermissionChecker` denied state and the other is the `PackageManager` denied result, so they get different constants even though both are -1. `RECEIVER_VISIBLE_TO_INSTANT_APPS` is a compile-time constant, so referencing it should be inlined and not touch the API level at runtime. It is still worth confirming that the lint setup accepts it here. The existing comments talk about "bit 4", "bit 1" and the -1/-2/0 results. They still describe the same values, so I leave them alone.

Beyond the method body, the file needs imports for `PackageManager`, `ContextCompat` and `PermissionChecker`. The module probably already depends on androidx core, but I should check its build configuration before relying on it. Nothing else calls into these literals, so no other file should need edits.

A test should pin the unchanged behaviour rather than the names. Flags 5 with a permission should register with 1, and flags 4 with a permission should register with 0, matching the comment. Flags with the not-exported bit and a null permission should throw the "is required by your application to receive broadcasts" error when `checkPermission` denies. The same case should throw when the op check returns something other than allowed. It should register with the derived permission when the permission is granted and no op applies.